The splash screen activity has several readability problems that make it harder to maintain. The aspect-ratio check boxes ints into Double objects only to divide them. One negated condition is wrapped in redundant parentheses. The Glide pause logic on exit uses empty if-branches with the real work in the else, and it compares against a bare API level number. The wanted outcome is clearer code that behaves exactly as it does today, matching the cleanups going into the other activities.

Right now the splash activity picks the small ad image by computing Double.valueOf(dm.heightPixels) / Double.valueOf(dm.widthPixels) and comparing it with 1.6. Wrapping each int in a Double object only to unbox it again is noise. Casting the height to double before dividing gives the same floating-point division, so the ratio stays exact. The comment's examples still hold: 800x1280 gives exactly 1.6 and is not above it. The onAnimationEnd check carries an extra pair of parentheses around a simple negation, and those can just go.

The pause block is the part that really reads badly. Each version branch has an empty if-body for the "don't pause" case and calls Glide.with(this).pauseRequests() in the else. I'm inverting both conditions with De Morgan. The old test, not main thread or finishing or destroyed, becomes main thread and not finishing and not destroyed, so the call sits in the if itself. I also want to replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level and matches the comment about isDestroyed() arriving in API 17. On older devices the branch still skips isDestroyed(), which is the whole reason the split exists, so that structure stays.

None of this should change behaviour. The other activities get the same kind of tidy-up: named parameters, Intent.ACTION_VIEW, and no comparisons against true. If a test is added, it should check that the ratio threshold still picks adimg2 at exactly 1.6 and adimg3 above it. It should also check that pauseRequests runs only on the main thread while the activity is alive.